ChooseRoomDialog posts an event identified only by the bare number 2041 when the server returns code ±1321. Posters and listeners across the app must agree on such magic numbers by hand. This makes the intent unclear and a typo easy to miss. The event should be identified by a named, shared identifier.

Today, when the room lookup in ChooseRoomDialog comes back with Math.abs(code) == 1321, it posts MsgEvent.obtain(2041) on EventBus. The listeners for 2041 refresh the current machine list: MachineListFragment, MainFragment and HomeActivity. Nothing ties the poster to them except the literal, so anyone reading the dialog can't tell what 2041 means without searching the codebase. The same literal is posted from MachineAdapter and WaWaLiveRoomActivity. Other event numbers like 1008, 1029 and 1033 have the same problem.

Since the rest of the app is moving its event ids to a shared constant named MyConstants.EVENT_MAIN_FLUSH_ONLY_CURRENT, I'll reference that and import MyConstants here. A separate constant local to the dialog would only split the definition again. The constant's value must stay 2041, or the dialog would post an event nobody handles. Behaviour shouldn't change at all. A check worth keeping in mind: the 1321 path still triggers the list refresh in listeners that now switch on the constant.